When a later page finishes loading inside an interstitial ad that is already showing, the code tries to attach the ad view to the activity's window again. The view already has a parent, so this can crash or misbehave. A view that is already attached should be left as it is.

In RakutenADInterstitial, the method that sets the margins on locp also attaches the ad overlay. It checks that the stored activity is non-null, valid and running, and then calls addView on the activity's decor view. The task says a later page finishing inside the ad reaches this same path, which is probably the page-finished callback of the ad's web view. On that second call the view already has a parent. Adding a view that has a parent normally throws an IllegalStateException in Android, so the overlay must not be added a second time.

I'll add a getParent() == null check next to the activity checks and extend the comment to say the overlay stays as it is. I prefer this to removing and re-adding the view, because a remove and re-add would flicker and reset the overlay's state. A test should load an interstitial, then fire a second page-finished event. It should confirm there is no exception and the decor view holds the ad exactly once.